The wallet cancel confirmation screen calls PriceConfirmDialog with null as its third argument, which is the modifier slot. A non-null Modifier is expected there, so passing null can break or crash the dialog. The dialog should get a real, empty modifier so it shows reliably.

Inside WalletCancelConfirmationComposable, PriceConfirmDialogKt.PriceConfirmDialog is called with the remembered confirm and close functions, then null, then price, the composer and flags 0. The third parameter is probably a Modifier. The flags value of 0 suggests no default-parameter bits are set, so the callee likely uses the null it is given instead of falling back to a default Modifier. Any chained use of that modifier inside the dialog would then hit a null reference when the confirmation is shown.

The simplest fix is to pass androidx.compose.ui.Modifier.Companion, the empty modifier, and leave the flags at 0. I prefer this over setting a default bit in the flags, because that depends on the exact bit layout of the callee, which I would still need to check. The comment above the call also has to say "empty modifier" now. A test should render this confirmation branch and check that the dialog composes without a crash, and that the confirm and close actions still fire.